The all-shops list misbehaves in several ways. A pull-to-refresh with no network leaves the spinner turning forever. An empty server answer leaves the progress dialog and spinner up with no message. Refreshing or changing a filter while a page is still loading is ignored, and the old result is appended to the new list. Tapping the "load more" footer can reach the item click handler. Just opening the category panel changes the filter, and it crashes when the category list is empty. Error toasts crash once the fragment is detached. The list should stay consistent and responsive in all of these cases.

Today getAllShopList starts a worker only when allShopThread is null or dead, and silently ignores any other call. The worker sends MESSAGE_TYPE_DATA or MESSAGE_TYPE_ERROR only when mModel is non-null. A null answer therefore reaches no one: loadDialog stays up, the pull indicator never completes, and the user gets nothing. The pull-refresh listener has a second gap. When the network check fails it shows a toast but never calls onRefreshComplete, so the spinner hangs there too.

The worst problem is a reset during a running fetch. A pull-to-refresh or a newly picked subcategory probably sets currentPage back to 1 and clears mList before calling getAllShopList. That call is ignored. When the old fetch finishes, the handler appends its rows for the old filter or page to the cleared list. It also advances currentPage and startIndex from them, so the list and its paging no longer match the filter. I could make the worker check whether its parameters are still current, or interrupt it. The simpler fix keeps one request in flight. When a page-1 call arrives while a fetch is alive, I set a reload flag. In the handler, if reload is set and a data or error message arrives, I clear the flag, drop the result, and call getAllShopList again. Before that call I have to null allShopThread. The worker posts its message and then returns, so isAlive can still be true when the message is handled, and the new call would be ignored again. Footer taps for later pages still start nothing while a fetch runs, which is fine because the footer shows loading text.

Once the worker reports a null answer as MESSAGE_TYPE_ERROR, the error branch must handle a null mModel. Today it reads mModel.totalCount and mModel.mError directly. With no answer I hide the footer and show the same network-disconnected text used elsewhere. On success I make the footer visible again, otherwise it would stay hidden after one failed load. The error toast and the CATEGROY_TYPE_ERROR toast also need getActivity() to be non-null, because a result can arrive after the fragment is detached.

The footer is added with plain addFooterView, so the list treats it as a selectable row. A tap on it can reach the item click listener, which probably indexes into mList past its end. Adding it as not selectable with addFooterView(footer, null, false) keeps it out of item clicks. Its own text click listener still works.

Opening the category panel currently sets pid from categoryModel.list.get(0). That fails on an empty list, and it changes the filter before the user picks anything. The next load or refresh then quietly uses a different category. Opening the panel should change no filter; only picking a subcategory should set pid and category_id. The tuan fragment and the two search-result fragments share these patterns: the stuck spinner, the dropped null answer, the ignored refresh, the selectable footer, and the unguarded toasts. They need the same treatment. In the search fragments the footer click also reads mModel.totalCount and needs a null check.

Tests should cover these cases. An offline pull-to-refresh ends the indicator. A null server answer dismisses the dialog, hides the footer and shows a toast. A refresh or subcategory pick during a running fetch ends with only fresh page-1 rows and correct paging. A tap on the footer never reaches the item listener. Opening the category panel with an empty list neither crashes nor changes pid. A result arriving after detach does not crash.